In the Fondprof calculation parameters panel, the check on whether the imposed load or stress is filled in is written as long loops with early returns, which makes it hard to read beside the short DEFINED_LENGTH case. I want it tidied so each case reads as one expression, with exactly the same result.

Today the method switches on the calculation mode. DEFINED_LENGTH returns whether getLongueurImposee() is above zero. DEFINED_LOAD and the default case each branch on variant.getCadreCalcul().isEC7(). For EC7 they loop over EC7Combination.values() and return false as soon as a combination's imposed charge (or stress) is at or below zero, otherwise true. Outside EC7 they check the single getChargeImposee() or getContrainteImposee() value. The logic is right, just verbose and written twice. I'll make each case a ternary: for EC7 an Arrays.stream(...).allMatch with a strict "> 0" test, else the scalar test. That needs java.util.Arrays imported.

The result must not change. "No value <= 0" and "all values > 0" mean the same for ordinary numbers, and allMatch, like the loop, returns true when there are no elements. NaN would pass the old check but not the new one, so that case does change. I considered a shared helper that takes a getter, but two short expressions are clearer than an extra abstraction. A test could pin it down: an EC7 variant with one combination at zero is incomplete, and one with every combination above zero is complete, in both load and stress modes.